The constructors of HydraEmailSessionFlow name their parameters key, title, desc, accountType, accountName/verifyCode and request. Those names do not match what LoginParams actually does with each argument. Readers misread which value is the page tag, the title or the panel. The names should describe the real meaning, consistent with LoginParams and the factory.

HydraEmailSessionFlow passes its arguments straight through to LoginParams. The names it uses do not match what each position means there. LoginParams takes target, a parent key, panel, an int tag, title, an optional VerifyResult and the config. It stores panel as verifyCode, and the VerifyResult sets the request field. The subclass calls the int "accountType", although it is the page tag (500–506 in LoginDialogFactory). It calls panel "desc", and calls the title "accountName" or "verifyCode". This is misleading, because LoginParams sets the account type itself: HYDRA_EMAIL or NT_EMAIL, depending on which overload is used.

I am renaming the parameters only, to target, parentKey, panel, tag, title, result and config. This matches LoginParams, HydraEmailPageRouter and the factory's parentKey parameter. The types and argument order stay the same, so callers and behaviour are unaffected. I am not reordering or retyping anything. A compile check is enough. Any existing construction test should still show the tag and panel arriving unchanged in the LoginParams fields.